The pre-signed upload details for story videos now carry a nullable generated URL and identifier hash, so the video upload path and the video-item mapping no longer compile. Both must build again and keep failing loudly when either value is missing.

Right now the upload controller passes generatedUrl straight into Request.Builder().url(...) and hands urlToBucketRequestDetails.identifierHash to storiesRepo.createVideoStory. Both accept only non-null values. The remote data source also passes identifierHash bare when it builds a video item, even though it already wraps the thumbnail, url and screenshot url in checkNotNull. The upload-details values are probably now typed as nullable, and that is why these call sites break. I assert non-null at the point of use. In the controller I use !!, and in the mapper I use checkNotNull to match the arguments next to it. I do not add a silent skip or an early return, because a missing URL or hash means the server response is broken. Quietly doing nothing would hide that.

The edge case is a null value. The controller would throw before the PUT, or after a 200 response but before the story is created. I still need to check whether anything around the controller catches that. In the mapper, the existing catch only names NullPointerException. checkNotNull throws IllegalStateException, so that catch probably does not cover it and needs a look. A test should cover three things: valid details upload and create the story, a null URL or hash fails visibly, and no story is created without a hash.